On Android 12 and later, the helpers that build broadcast and activity PendingIntents drop most of the flags callers pass in. FLAG_UPDATE_CURRENT and similar bits are lost, so existing PendingIntents are not updated with new extras. A caller passing 0 gets no immutability flag at all, which Android 12 rejects. On Android 12 and later, the helpers should keep every flag the caller gives and always make the PendingIntent immutable. Behaviour below Android 12 should not change.

Both helpers in Helpers compute flagMutable by masking the caller's flags. In getBroadcastPendingIntent the mask keeps only FLAG_IMMUTABLE and FLAG_NO_CREATE. In getActivityPendingIntent it keeps only FLAG_IMMUTABLE. The masked value is used on the Build.VERSION_CODES.S branch, and below that the caller's flags pass through unchanged. The mask causes two problems on Android 12 and later. FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT are silently dropped, so extras are probably stale. And if a caller never set FLAG_IMMUTABLE, the result has no mutability bit, which the platform refuses on S and later.

The aim is to ensure immutability, not to strip other flags. So I OR FLAG_IMMUTABLE into the caller's flags instead of ANDing. This keeps every caller bit and guarantees the required one. FLAG_NO_CREATE survives without a special case, so the broadcast helper can still return null when no matching PendingIntent exists. I also rewrite the KDoc and inline comments so they describe adding the bit rather than keeping only some bits. The example changes to FLAG_UPDATE_CURRENT giving FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and 0 giving FLAG_IMMUTABLE.

One edge case needs a look: a caller passing FLAG_MUTABLE would now get both mutability bits. I should check the call sites, though probably none do this. A test on API 31 and later should pin down four things. FLAG_UPDATE_CURRENT is preserved alongside FLAG_IMMUTABLE. 0 yields FLAG_IMMUTABLE. FLAG_NO_CREATE still returns null when nothing exists. Pre-S flags are untouched.